Across the Robolectric test suite, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("userInfo", 0). The reader has to know that 0 means private mode. Every such call in the tests should name the mode explicitly, so the intent is obvious and the tests read like ordinary Android code. No test behaviour should change.

In this goods test, the rating scenario switches the logged-in user. It writes the local user's id into the "userInfo" preferences under "UserID", submits a rating, and then does the same for the buyer. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for 0. Using it changes nothing at runtime and only makes the meaning readable. The file doesn't import Context yet, so I need to add android.content.Context next to the other android.content imports.

The same literal shows up in the orders, explore, start, QA and my-tab tests, and I'll make the same replacement there, adding the import wherever it's missing. I could put a shared helper in AppTestBase that returns the "userInfo" preferences. But the tests also open "firsttime" and "DestinationCity". A plain constant swap keeps each call site as it is and avoids new API in the base class. No new test is needed. The existing assertions on order status and the sent request fields ("type", "memberid", "xingji") should pass unchanged, because the preferences file being opened is the same.